The baby-record edit screen has misleading names. The dialog id for the feeding-type chooser is called TIME_DIALOG, so a comment has to warn that it opens the feeding-type choice rather than a time picker. The click listener wired to the feeding-type field is named after a time button. The dialog builder is called ad1. The method that submits changes to an existing baby is named addbaby, as if it created one. Each name should say what its thing actually does, so the screen is easy to read and is not mistaken for the add screen. Runtime behaviour must stay exactly the same.

In ChangeBabyListActivity the dialog ids are DATE_DIALOG = 1 and TIME_DIALOG = 2. The feedtype TextView gets a BtnOnClickListener built with TIME_DIALOG and held in a variable called timeBtnListener. In the dialog-creation switch, the TIME_DIALOG case inflates R.layout.feed_type and builds an AlertDialog named ad1. That dialog has the title "请选择喂养方式" and three buttons for mixed, formula and breast feeding. Nothing here involves a time. The doc comment even admits it: TIME_DIALOG opens the feeding-type choice, not a time picker. Further down, the confirm handler shows a toast when no feeding type has been chosen. Otherwise it calls addbaby(), yet this activity edits an existing baby identified by bbid.

The problem is naming only. I'll rename TIME_DIALOG to FEED_TYPE_DIALOG and timeBtnListener to feedTypeBtnListener. I'll rename ad1 to builder, and addbaby to changeBaby, since this screen changes an existing baby. Once the constant says what it is, the apologetic comment can shrink to a plain statement that FEED_TYPE_DIALOG opens the feeding-type choice. I'll keep the value 2, so showDialog and the switch still match.

AddBabyListActivity has the same TIME_DIALOG and ad1 pattern. It also has generic listener names, btnListener and btnListener2. I'll rename those the same way so both activities use one vocabulary: dateBtnListener, feedTypeBtnListener and FEED_TYPE_DIALOG. While I'm there, its age method uses terse locals such as the SimpleDateFormat s and the longs l1 and l2. Those can get descriptive names in the same pass without touching the arithmetic.

The alternative would be to keep the old names and lean on comments. That is what exists now, and it is exactly what makes the code confusing. Leaving addbaby in the edit activity is also risky, because someone could copy or "fix" it on the belief that it creates a record. All the identifiers involved are private constants, locals or a private method. A rename is therefore contained within each file, and nothing outside should refer to them. I'd still grep for addbaby and TIME_DIALOG to confirm nothing else references them.

This is not an exhaustive cleanup. The odd LayoutInflater inflate call whose result is discarded stays as it is. So does the builder.show() call inside the dialog-creation method, which returns dialog separately. Changing either would alter behaviour, and that belongs in a separate change. For testing, there is nothing new to assert beyond the code compiling. A quick manual or UI check should confirm that tapping the feeding-type field still opens the three-button chooser and sets the text. It should also confirm that confirming with a chosen type still goes through the same network submission path as before the rename.